In the add/edit direction dialog, the Save button can stay stuck in its loading state. This happens when the server rejects an update or add, and when editing isn't allowed. The button should return to its normal "save" label, and the user should see the relevant message, so they can try again.

The save flow in DialogAddDirec puts bind.btnSave into a loading state before posting. On success the dialog sets a result and pops the back stack, so the spinner never matters. On the failure paths it stays. In one branch the server rejects the update, and only the snack about not being able to disable participation in road-building is shown. In another branch the direction can't be changed, and only the "not editable" snack is shown. In the third branch, where the add/update response is not successful, nothing happens at all. In all three the button keeps spinning and the user is stuck.

I'll call LoadingBtnHide(bind.btnSave, getString(R.string.save)) in each of those branches. For the silent failure, I'll also add an else that shows res.message, so the user learns why it failed. Restoring the button in each failure branch keeps the success path untouched, so nothing flickers before the dialog closes. A test should check that after each rejected response the button shows the save text again and a snack appears.